The formation screen is out of step with the rest of the game screens. The news, sell-players and buy-players screens have moved to the renamed screen, view and widget calls, but this screen still uses the old names. It should be brought in line so it builds with them and keeps working as before: "Formation" title, back navigation and slot picking.

Right now FormationScreen leaves through setScreen, using the mode of the previous screen's Handler, which it reaches via the view field cast to GameView. It sets its title with game.header.setTitle("Formation"). It marks the first chosen slot with pitchPanel.selectItem(id), and it ties the pitch grid to the back button with backButton.addPart(pitchPanel). The sibling screens now do these same jobs with sendByte on sink, game.subSprite.wrapText for the title, onChoose on the grid, and setCurrent to link the grid to the back button. This screen has to match them or it drifts from the shared API.

I am copying NewsScreen closely rather than inventing anything. addPart stays in use elsewhere for putting a TextLabel into a dialog, so it probably has a different meaning from linking the grid. That is why I use setCurrent here and not addPart. Nothing else in the screen changes. The reset of selectedSlot to -1 and of substitutionCount to zero stays as it is. So does adding backButton to commands twice, once as a Node and once as a listener.

A test should check four things. The back button returns to the previous screen's mode. The title reads "Formation" after reset. The first pick while selectedSlot is -1 marks that grid item and records its id. substitutionCount is zero after every reset.